Robolectric tests that open a screen each repeat the same boilerplate: create a throwaway launching Activity, fire the forward helper, pull the next started intent and build the target activity from it. This is duplicated and inconsistent across test classes. Screen-opening should read the same everywhere and fail clearly when the wrong activity is launched.

In SettingActivityTest, open() calls Robolectric.setupActivity(Activity.class) to get a launcher. It calls ForwardHelper.toSettingActivity(from). Then it builds and sets up SettingActivity from shadowOf(from).getNextStartedActivity(). Other tests do the same thing with small differences. Some use buildActivity(Activity.class).setup().get() instead of setupActivity. WordDetailTest waits for a peeked intent first, because its open is probably asynchronous. ListenListsTest has a private start() that also asserts the intent's component class matches. Nothing else checks that the intent targets the expected class, so a wrong or missing start shows up as an obscure failure.

I'll move this into the shared TestSupport: from() for the launcher, and started(from, type) for the target activity. Ideally started() waits for the intent and checks its component against the type, taking over ListenListsTest's check and WordDetailTest's wait, though that still needs confirming. Each caller then drops its Robolectric import and local helper. The tests themselves should behave the same, and a mismatched or missing start should fail clearly.